The parameter `f` in `HashUtil.crcOfInts` tells a reader nothing about what it holds. Other decoder and loader classes are getting clearer names in the same pass. This method should match that naming so the CRC helper reads plainly, and its behaviour must stay exactly as it is.

`crcOfInts` starts with a CRC of all ones. It walks `length` entries from `start`, and for each int it feeds the value shifted right by 24, 16 and 8 into `crcUpdate`, then the value itself. At the end it returns the complement. The array parameter is called `f`, which hints at nothing, so I want to rename it to `values`. That matches the descriptive names the related classes are moving to, such as `data`, `pixels` and `fileData`.

This is a rename of a parameter only. The signature's types, the parameter order and the loop bounds stay the same. Call sites pass arguments by position, so no caller needs to change. I will not touch `crcUpdate` or its masking. A test that checks `crcOfInts` over a fixed int array and a sub-range against a CRC value recorded before the rename would pin down that nothing shifted.